Two tests for the filters and frames screens cast the result of `findViewById` to `ViewGroup`, even though the lookup's generic return type already gives a `ViewGroup`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner test code with no change in behaviour.

In the filters test and the frames test, I look up `ds_photo_editor_filters_container` and `ds_photo_editor_frames_container` on the activity, cast each to `ViewGroup`, and then assert on `getChildCount` and specific children. The `findViewById` in use probably infers its return type from the assignment target, which is true of recent platform and AppCompat versions. If so, the explicit `(ViewGroup)` is redundant and only produces a lint warning. I still need to confirm that the compile target supports the generic signature, because on an older one removing the cast would fail to compile.

The fix is to drop the casts in these two assignments and leave everything else alone. The casts on `getChildAt` stay, because those return `View` and need narrowing to `Button` and `ImageButton`. The assertions do not change. The existing tests pin the behaviour as long as they still compile and pass with 40 filter children and 19 frame children.